Tests run one after another in the same JVM, so the app's own activity stack keeps the activities pushed during the previous test. A fresh app process on a device starts with an empty stack. Each test should start the same way, so that leftovers from earlier runs cannot change its navigation or its assertions.

In AppHost, newProcessStatics already undoes the statics a new process would not have. It clears EventBus' default bus and FileProvider's roots. It resets the push SDK's client id and utilcode's app, activity list, foreground count and background flag. It also clears MainActivity.isUpdateDialogShowing. The app's own app.route.ActivityStack is missing from that reset. Its static singleton, held in a field named "instance", survives from one test to the next. The next test then sees activities from the last run, which are probably destroyed by now. Anything that walks the stack or finishes down to a page could act on stale entries.

The fix follows the existing pattern. I reflect on ActivityStack's "instance" field, make it accessible and set it to null, so the next access probably builds a fresh, empty stack. I do not clear the stack's contents through its own API. That would still keep one object across runs, and it depends on methods I would need to check. The javadoc should list the activity stack among the reset statics.

A test should open pages in one test and then check that the next test starts with no leftover activities on the stack. The MineFragmentTest login step moves from tapping tvLogin to tapping the "登录/注册" text. That is a related test adjustment.